The detail contracts currently declare their data parameters as non-null, but the repositories and network callbacks that feed them can deliver missing data. An item, its comments, request parameters or error details may all be absent. The view and presenter signatures should admit null values, so that these cases type-check and callers handle them explicitly rather than failing at the boundary.

Today the DetailContracts interfaces insist on non-null values. These are showDetail(Complex), showSummary(Complex), showComments(List<DetailComment>), showError(String, Throwable) and loadDetail with a non-null DetailRequestParam. The data arriving from the network layer is nullable, though. The onDataResult callbacks receive Complex? and List<DetailComment>?, and getItem already takes DetailRequestParam?. Related callback interfaces such as onSuccess(complex: Complex?) and the RecommendView methods are being loosened the same way. Keeping the contracts non-null forces either a `!!` or an unchecked assumption somewhere between source and view. I would rather make the nullability honest at the interface, so every implementer decides what an absent item or comment list means.

Once I make these parameters nullable, every implementer of the View, Summary and Comments interfaces and the presenter's loadDetail has to update its override. Those bodies probably need null handling, such as an empty state for a null comment list and a generic message for a null error. The itemId in loadDetail stays non-null, since a load without an id makes no sense. A test should feed null into showDetail, showComments and showError and confirm nothing crashes.